The actor and pet code uses vague names: "primary" and "secondary" points, acceptPrimary and acceptSecondary, sendBlocked. In fact these are the pet's commands and tricks. Readers and tests have to guess what the names mean. Rename them so they say what they are, with no change in behaviour.

Today Actor keeps primaryPoints/primaryCount and secondaryPoints/secondaryCount. Pet fills them in initCounters from PetData.primaryList and PetData.itemList, and exposes acceptPrimary(event) and acceptSecondary(item). MenuScreen builds the menu through menuOwner.sendBlocked and looks up labels in textOf. The primary entries are the commands the pet offers in the menu, and the secondary ones are tricks. So I rename them to commands/commandCount, tricks/trickCount, addCommand/addTrick, offersCommand/offersTrick and listCommands, and PetData.primaryList becomes commandList. itemList keeps its name, since it may be shared with other uses; that still needs a look.

This is purely a rename. Every use has to move at once: the overrides in Pet and its super.offersTrick call, the spare = commandCount resets, the MenuScreen comment and textOf, and probably other Actor subclasses. Behaviour must stay the same. WorldTest calls the method reflectively by its string name, so a stale name there would only fail at run time. I update it to "offersCommand" and keep its assertions, so the test still checks the Sit trick scoring, 307200 rising to 409600.